The post options sheet (share, report, delete, open) is wired to an events and errors API that the rest of the news screens do not use. The feed view models publish through the shared base view model's live data and read the user id from shared prefs. The sheet's view model should follow the same pattern. One-shot effects such as "post reported" must reach the sheet, and then be cleared so they do not replay. Error 110 means there is no internet connection and should be reported that way, not as a login prompt.

Today `NewsItemViewModel` publishes everything through two `LiveValue` fields, `events` and `errors`, using `post`. It reads the viewer's id from `getSession().getUserId()` and reports null arguments or an unset `data` through `NullChecks` helpers. `setPost` stores the post and emits two things on `events`: a `PostLoadedEffect` carrying the user id, then a `PostContent` for the share link. `onPostReported` posts a `PostReportedEffect` and then null to clear it. `handleError` maps 110 to `LoginRequired` on `errors`, 422 to `ReportRejected` on `events`, and anything else to an `ErrorMessage` on `errors`.

The new feed code works from the base view model's `errorLiveData` (effects) and `resultLiveData` (results) as plain `MutableLiveData`, and reads `sharedPrefs`. The `deletePost` extension and the reworked options dialog already expect `NewsFeedMoreViewModel`, which is an alias for this class, to expose exactly those. So this class has to move onto the same two channels. It also has to use `getSharedPrefs()` for the user id that `buildOptions` uses to decide between DELETE_ADMIN and REPORT.

I am switching from `post` to `setValue` on purpose. The clear-after-effect pattern only works if the effect is dispatched before the null lands. If `post` behaves like `postValue`, which is probably the case, two posts in a row can coalesce and the observer sees only the null, so the report confirmation would never show. `setValue` delivers synchronously on the main thread. That matches what `deletePost` already does with `DeletePostSuccess` followed by null. The null-check helpers become the standard `Intrinsics` calls, and they still throw on a null parameter or an unset `data`.

For errors, the comment and the mapping change together. Code 110 now sends a no-internet result on `resultLiveData`, and other codes send a server-error result carrying the server's message. 422 stays a `ReportRejected` effect on `errorLiveData`. I need to confirm that `NoInternet` and `ServerError` are the result types the base view model and the dialog's `handleState` understand. `LoginRequired` remains in the effect hierarchy, and the dialog still handles it. Whatever should trigger it for a logged-out reporter needs a look, because it no longer comes from error 110.

The dialog changes alongside this. It currently registers both observers in `onResume`, which adds them again on every resume, and calls `showPost`. Instead it should observe `errorLiveData` and `resultLiveData` with `viewLifecycleOwner` once, when the view is created. It should then call `setPost(item)` in `onResume`, so the options list and share link are rebuilt after the observers are live. `handleAction` must accept null, because some one-shot effects are followed by a null. Calling `setPost` on every resume re-emits `PostLoadedEffect`. That is harmless because the adapter clears its items before adding the rebuilt options. The close button's debounce moves to `onClick`, whose behaviour I should check.

Tests should pin down three things. First, `onPostReported` delivers `PostReportedEffect` and then null to an observer, in that order, without losing the effect. Second, `setPost` emits `PostLoadedEffect` with the shared-prefs user id, followed by `PostContent` with the post's id, photos, title and text. Third, `handleError` routes 110 to the no-internet result, 422 to `ReportRejected`, and any other code to a server error carrying `error.getError()`. I would also check that a null post or reading an unset `data` still throws.